The swipe menu for rows in the online vehicle list asks its activity for a menu width through a call that the activity probably does not offer, so the menu code does not build cleanly. The SMS and call items should again get one shared, correct width.

Right now the builder sets the width of both items, the "发送短信" open item and the "拨打电话" item held in deleteItem, with activity.getSwipeMenuWidth(), an instance call. Judging by the sibling creator, which calls VehicleListActivity.getSwipeMenuWidth(activity) as a static helper, OnlineVehicleListActivity probably has no such instance method, so the call does not resolve. That still needs a check. I will take the width from OnlineVehicleListActivity's static dip90ToPx(activity), passing the activity the way the sibling does. From the name it probably turns 90dip into pixels, but I should confirm that.

I will not give either item its own computed or hard-coded pixel value. The comment says both items share one width, and one helper keeps that true, so I will reword the comment to name the new helper. Titles, backgrounds, icons and item order stay the same. A test should build the menu and check that both items have equal widths, each matching dip90ToPx for that activity.